The profile screen (avatar, nickname, gender, birthday) still goes through an event-bus wrapper that the rest of the app is dropping. Other screens are moving to RxBus, and the wrapper is inconsistent across files: the imports differ between `eventbus` and `events`, and the accessors differ between `instance()`, `getInstance()` and `getDefault()`. The base activity also expects the view-model class as a property now. This screen should compile against the new base class and should still tell the rest of the app to reload user info after each profile edit, using the same bus as everyone else.

Right now MyInfoActivity imports `eventbus.EventTracker`. Each of its four LiveData observers, for `imgHeadUrl`, `name`, `sexContent` and `birthdayContent`, updates its own view and then calls `EventTracker.instance().post("", "REFRESH_USER_INFO")`. The name, sex and birthday observers also call `hideLoadingTwo()`. The wrapper's post takes the payload first and the tag second. The screen also overrides `getViewModelClass()` as a function. The base classes now expect a `viewModelClass` property, so this screen has to match them.

My plan is to swap to `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post("REFRESH_USER_INFO", "")`. The order of the arguments is the trap here. RxBus takes the tag first and the event second, which is the reverse of the old wrapper. If I only renamed the call and left the arguments in place, the post would go out under an empty tag and no subscriber would react. The sibling screens (EditAddressActivity, SupplierMsgFragment, HomeMapCityActivity) follow the same tag-first order. Keeping the payload as an empty string matters too, because RxBus probably dispatches by tag and event type together. Any `REFRESH_USER_INFO` subscriber needs to take a String, and I should still check that. I will turn `getViewModelClass()` into an override of `val viewModelClass` with a getter that returns `MyInfoViewModel::class.java`.

Everything else in the screen stays as it is: the loading dismissal, the ImageLoader call and the order of the view updates. To test it, I should confirm that editing each of the four fields fires exactly one `REFRESH_USER_INFO` event with a String payload. I should also confirm that a subscriber registered elsewhere, such as the user centre, actually receives it and reloads.